On a person's form, the country field fails to save correctly. A typed code larger than the number of countries, such as 840, is rejected. The default shown (724, España) may not be what gets saved. Both should save as the code displayed.

When the search source is a TablaBase, the code search accepts a typed number only if number <= size2(). That compares the code with the count of entries, but table keys like 840 are sparse codes, not positions. So valid codes past the count are refused. Instead, I want to ask the table itself: valueAt(new LongValue(number)) should give non-empty text for a real code. I need to check that valueAt returns empty text, and does not throw, for a missing code. There is a second fault when a LongValue is set programmatically, as with the default 724. The TablaBase branch fills searchField but never updates itemId. As the existing comment says, listener.applyKey then gets the id from the last search.

For a table the key is the code itself, so I set itemId from the LongValue in that branch. The record branch keeps its current behaviour, and I reword the comment to match. A test should create two people on the person form. One keeps the default 724, and one gets 840 typed into item 6. After each save, it reads the record back and asserts the stored reference equals the code.